Sorting departments by orderCode misbehaves whenever two departments share a code. compareTo never returns 0 and isn't symmetric for equal codes, so a TreeSet of departments can't find or remove an element it holds. Departments with equal codes should still both be kept, in a stable, consistent order.

Right now Department.compareTo subtracts orderCodes when they differ, and returns 1 when they match. So b.compareTo(c) and c.compareTo(b) are both 1 for equal codes, and even a.compareTo(a) is 1. That breaks the Comparable contract. A TreeSet keeps both departments, but lookups walk the tree in one direction, so remove or contains can miss an element that is present. The fix is to fall back to a second key when the codes match. I'll use id, since it tells departments apart. Comparing it with Comparator.nullsFirst over natural String order keeps an unsaved department with a null id from throwing.

One edge case remains. Two departments with the same code and both ids null compare as 0, and a TreeSet would collapse them into one. That is now the case where "equal" really means equal. The existing test only sets names and order codes, so it has to set ids too. It should check the a, b, c order, that b.compareTo(c) is the negation of c.compareTo(b), and that removing b succeeds and leaves a and c.